View models call into model and service code through Java-style getter functions such as getActiveEmail(), getRxGuestPhone() and isShowPreloader(). They also subscribe to streams in more than one style. We want idiomatic Kotlin property access and one consistent binding form across view models, so the code reads the same everywhere.

In this profile edit view model, the form is filled from userService.rxUser through bindAction with a trailing lambda. bindUser reads the email through the getActiveEmail() extension function. Other view models have the same mix. SigninViewModel and ConfirmSMSViewModel call getRxGuestPhone(), getRxRegion(), getRxCartID() and isShowPreloader(). ChatViewModel uses receiver-style rxMessages.bindAction { } and observable.bindT(...), while the rest call bindAction(...) as a base-class function. The active email is really a derived value of a User, so it fits better as an extension property, and the service streams likewise fit as properties.

I'll switch the import and use user.activeEmail. I'll write the call as bindAction(userService.rxUser, { bindUser(it.value) }), passing the lambda inside the parentheses. That matches the form the other view models move to, and it probably fits however the shared bindAction is declared, which I still need to confirm. Behaviour must not change. A null user still returns early and leaves the form as it is. The email, names and birthday are set exactly as before. The model extension and service declarations change alongside, so every remaining caller needs a look. A test should check that emitting a user fills email with the same value the old function returned, and that a null emission leaves the fields untouched.